Switching a tier's "can be crafted" option in the settings menu only saves the config. Until a restart, a tier switched off can still be crafted, and a tier switched on still can't. Its recipe editor also opens with an empty grid instead of the saved ingredients, and the recipes viewer keeps showing the old state. The switch should take effect at once: crafting, the editor grid and the recipes viewer should all match the new setting.

Today the toggle handler in the settings menu flips canBeCrafted, writes it to the tier's config, saves it and rebuilds the item meta so the lore is right. Nothing else changes. The Bukkit recipe and the entry in CraftingManager's backpackCraftingRecipes stay as they were at start. The grid also stays empty for a tier that was not craftable at start, because loadGridCrafting returns early in that case and is private, so nothing else can call it later. The recipes viewer is never told about the change. The fix is to do what start does whenever crafting is turned on: make loadGridCrafting public, then call it and setupRecipe. When crafting is turned off, remove the tier's recipe key from the manager's map and from Bukkit with Bukkit.removeRecipe. Either way, call BackpackRecipesGUI.updateBy(settings) afterwards. Reloading every tier would also work, but it is heavier than needed for a single toggle. I still need to check whether setupRecipe copes with a key that is already registered, for example after a quick off-on-off.

The tests should cover three things. With crafting off for tier 1, its grid crafts nothing. With crafting on for tier 4, its recipe yields the Crop Pouch without a restart. The viewer shows an empty centre slot for tier 1 and the CHEST for tier 4. The editor test should also check that the saved ingredients show up in the grid. Separately, the editor now hands back the whole stack when it returns items, not one fewer, so CraftingEditorTest moves to four diamonds and expects all four back.